When sending feedback fails because of a network problem, the user gets no sign of it: the failure is only logged and the screen just sits there. The user should be told it failed, keep their text, and be able to retry.

Today the `onFailure` callback of the enqueued OkHttp call only prints the stack trace. The feedback screen stays open, so the user sees nothing happen and cannot tell whether the feedback was sent. I want a short message saying "提交失败，请检查网络", meaning the submission failed and they should check the network. I also want to keep the screen and its text as they are, so tapping send again just works. OkHttp runs callbacks on a background thread, so the Toast has to be posted through `runOnUiThread`. I avoid finishing the activity or clearing the input, because that would lose what the user typed.

While in `onResponse`, I notice the branch that skips the main handling never closes the `Response`. I add an else branch that calls `response.close()` so the connection is released. I still need to check that the success branch closes or fully reads the body.

A test should force a network failure and check three things: the Toast appears, the activity stays open, and the text is still in the input. A separate test should send a non-success response and confirm the response gets closed.